The callable adapters in the app, including AtomicBooleanSupplier and ButtonFactory, build on the project's own bound-method-reference base. We want them to use the standard Kotlin function-reference base instead, so they behave like ordinary Kotlin callable references and the separate in-house base is no longer something these classes depend on.

Today AtomicBooleanSupplier extends runtime.BoundMethodRef, and its constructor passes arity, receiver, owner, name and signature up to it. It implements Action and keeps its own kind field. ButtonFactory has the same shape, with a mode field and ChipBuilder. I am changing the superclass to kotlin.jvm.internal.FunctionReferenceImpl. That constructor takes one more trailing int, the flags argument, and I pass 0 for it. I am not inventing a new shared base class, because the Kotlin runtime already gives reference metadata and equality handling.

The public constructor signature and the kind field stay exactly as they are, so callers do not change. Other subclasses of BoundMethodRef probably need the same switch. Before I drop the old base, I still need to check whether anything else uses it. Tests should construct the supplier and confirm that kind is kept. They should also confirm that the receiver, name and signature come back through the reference metadata, and that invocation still returns the AtomicBoolean's current value.